Three small bugs in the live room fragment need fixing. In a PK match, the two rank values in the PK message land on the wrong sides, so each host's score appears under the opponent. Removing a room's heartbeat also unregisters the timeout listener for the fragment's current room instead of the room that was asked for, which leaves stale listeners behind when rooms switch. Finally, the camera and microphone permission callback can crash if it comes back with fewer results than expected, such as when the request is interrupted. All three should behave correctly.

In the PK mapping, the code already swaps sides: the inviter's "myVictoryTimes" is stored as the target's victory times, and the invited side's "targetVictoryTimes" is stored as my victory times. The score fields don't follow that rule. "currentRank" goes into setUserScore and "targetRank" goes into setTargetUserScore, so scores disagree with the victory counts and with the invited user id and name that follow. I'll make the score fields mirror the victory-times swap, so "currentRank" goes to setTargetUserScore and "targetRank" to setUserScore. The null guards stay. That keeps the point in the nearby comment true: a missing key leaves the earlier bean value in place.

removeHeartBeat takes a roomId and removes it from heartBeatId, but it builds the timeout-listener key from the mRoomID field. If the fragment has moved to another room, or the caller passes a different id, the old room's listener survives and the current room's listener is dropped. I'll use the roomId parameter, which matches the heartBeatId removal. The callers probably already pass the right room, but I should check whether any of them depended on the mRoomID behaviour.

In onRequestPermissionsResult with request code 101, the code reads grantResults[0] and grantResults[1] without checking the length. Android can deliver an empty array when the request is cancelled, which throws ArrayIndexOutOfBoundsException. I'll return early when there are fewer than two results, which treats it as neither granted nor denied. I'm not routing this into the denial branch, because a cancelled request shouldn't trigger the denial UI.

Tests should check three things. First, that a PK map with currentRank/targetRank fills the target and user scores as swapped. Second, that removeHeartBeat(x) unregisters x even when mRoomID is different. Third, that an empty grantResults doesn't crash.